In the millisecond-based loader for heart-rate records, a local variable called `seconds` actually holds a sample count, one sample per 250 ms. The comment has to apologise for the misleading name. It should be renamed so the code reads correctly for whoever maintains it next.

Right now `initFhrDataFromFileForMs` divides `millis` by 250 and stores the result in an int named `seconds`. It then passes that value to `initFhrDataFromFile`. The comment already admits the value is a sample count "despite the name", with 60000 ms giving 240 samples. So the code works, but the name tells a reader the wrong unit. Someone could later multiply it by 4, or treat it as a duration. I'll rename the local to `dataSize` and drop the "despite the name" caveat, keeping the worked example.

This is purely a local rename inside one method. The `millis / 250` arithmetic, the int cast and the call are untouched, so behaviour is identical. I'm not renaming `initFhrDataFromFile`'s own parameter here. If it is also called `seconds`, it probably deserves a look next. No new test is strictly needed. An existing check that 60000 ms yields 240 samples would still pin it.